During onboarding, the loading indicator can end up wrong. When no content matches the chosen territory, the spinner stays up forever and the user is never told anything failed. After a step completes, the spinner disappears before the data has actually finished downloading. Loading should stop exactly when work ends, and a missing territory should show a sync error.

In the territory branch, `OnboardingFlow.getTerritoryContent(dTerritoryName)` can return null, and the code only acts through `folderName?.let`. The comment already admits that nothing is downloaded in that case and completion never runs. Nothing hides the loading state either, so the user is stuck. I'll check for null explicitly and call `hideLoading()` then `syncError()` on `viewCallbacks`. The existing `let` block can stay as it is, since it simply won't run. An early return would also work, but the null check alone is enough. `syncError` probably already exists on the callbacks, but I should confirm that.

In `proceedNextStep`, `hideLoading()` sits after the `fetchData` call inside `stepCompleted`'s lambda. Its own comment says it runs as soon as `fetchData` returns, not once the downloads finish. I'll move it to the start of the `fetchData` completion, before the step-23 dashboard branch and the `initializeModel()` branch. A test should cover two things: a null territory lookup triggers both hide and error, and the loading indicator stays visible until the `fetchData` completion fires.